Several GameState fields have names that hide what they hold. mode2 is really the match mode, scores holds per-match statistics, bonus is a round handicap, activeMenu is the difficulty and glyphTable holds team codes. They should be renamed to say what they mean, so the match code and its tests read clearly.

In KnockoutTest, the check that the knockout reaches the final asserts that GameState.mode2 equals 5. To force a level score at the end of each second half, the loop copies GameState.scores[0] into scores[1]. The GameState fields are being renamed, so these references have to follow. mode2 becomes matchMode, and scores becomes matchStats, since that array also holds shots, on-target counts, corners and possession at other indices. Nothing else in the test needs to change: the constant 5, the index pairs and the teams[..][8] copy all stay.

The other test classes and GameCanvas need the same rename in step. That covers mode2, scores, bonus, activeMenu and glyphTable wherever they appear, because a missed reference would fail to compile. This is purely a rename. The test should still pin the final's matchMode of 5, and the equalising copy must keep producing extra time and a shoot-out as before.